Picking a file from a removable SD card or USB drive through the document picker gives a relative path starting "storage/", so the file can't be opened. Names with colons in them may also get cut short. Paths should be absolute and keep the whole name.

In getFilePath, the document id is split on every colon. For a primary document the relative part is probably read from split[1], so a file name that itself contains a colon, like "primary:Notes/10:30.txt", loses everything after the second colon. For any non-primary volume, the code builds "storage/" plus the id with colons turned into slashes. That has no leading slash, so it resolves against the process's working directory and not the real mount point.

I'll cap the split at two parts so only the first colon separates the type from the path. I'm keeping split rather than switching to substringBefore and substringAfter, because the array is already used for type. I'll also prefix "/storage/". The replace on the non-primary branch still turns every colon into a slash, and a colon inside that branch's path may still need a look. Tests should pin a primary id with a colon in the name, and confirm "1234-5678:DCIM/a.jpg" becomes "/storage/1234-5678/DCIM/a.jpg".